Saving a template over an existing one of the same name keeps the old template's fields and adds the new ones to them, so the stored template ends up with duplicate or stale fields. Also, if the save fails with an error, the document is left half-modified and the dialog closes silently as if it had worked. Overwrites should replace the fields. A failed save should leave the document as it was, tell the user, and keep the dialog open.

When the user confirms an overwrite (ret is 0), the code reuses the existing template node from nodeList.item(0) and then appends the fields of the current selection to it. Nothing clears the children that were already there, so the old MetaField entries stay next to the new ones. I'll remove the existing MetaField children before the new ones go in. I walk the children by saving getNextSibling before each removal, because removing the current node would otherwise break the loop. I only drop MetaField nodes, so any other children of the template node are kept.

The catch block for Throwable only prints the stack trace and then falls through to the code that hides and disposes the dialog. By then the DOM may already be partly changed. I'll deep-clone the document root before any change and, on failure, put the clone back with replaceChild. Then I show an error dialog and return so the dialog stays open, and I update the closing comment to match. Tests should check that an overwrite leaves exactly the new fields. They should also check that a forced failure leaves the document unchanged and the dialog still visible.